Mouse-button checks in the engine and editor pass a bare `0` to mean the left button. Several places even need comments to explain it. Replace these magic numbers with libGDX's named left-button identifier so the intent is readable, while click and drag behaviour stays exactly the same.

In the editor's `touchDragged`, the drag condition requires a selected scene entity, the pointer inside the scene, `!leftClick()`, and `Gdx.input.isButtonPressed(0)`. The `0` is the left mouse button, but nothing here says so. The splash screen and the UI `Button` component use `isButtonJustPressed(0)` the same way and carry comments explaining it. libGDX already provides `Input.Buttons.LEFT`, which is the value we mean, so using it is purely a readability fix. I'd rather use the library's constant than add our own alias or wrap it in a helper, because there is only one line per site.

In this file I need to import `com.badlogic.gdx.Input` and swap the argument. Nothing else in the drag logic changes, including the offset recapture when `draggingEntity` differs. In the other files, the comments that existed only to decode `0` can be trimmed. A test is hardly needed. At most, a check that a left-button drag still moves the selected entity would confirm nothing regressed.